StaxPullParser keeps one XMLInputFactory in a static field that every parser instance shares. Each instance uses it to create its stream reader. The factory is not meant to be used by several threads at once, so parsers running on different threads can interfere with one another when they create readers. Each parser should be usable on its own thread without touching state shared with other parsers. The parser's existing behaviour must stay the same: coalescing on, DTD support off, external entities off, namespace awareness off.

Right now a static FACTORY is built with XMLInputFactory.newInstance() and set up in a static initializer. It turns on IS_COALESCING and turns off SUPPORT_DTD, IS_SUPPORTING_EXTERNAL_ENTITIES and IS_NAMESPACE_AWARE. Both setInput overloads call FACTORY.createXMLStreamReader. The overloads are the Reader form and the InputStream form, which takes an optional encoding. Because the factory is static, every StaxPullParser in the process goes through the same object. StAX does not promise that a factory is safe for concurrent use, so concurrent setInput calls from different threads are a risk.

I'll turn the factory into a final instance field and move the property setup into a public no-arg constructor. Locking around the shared factory would also work, but it serialises unrelated parsers for little gain. A ThreadLocal would keep the factory per thread but adds lifecycle complexity. A factory per parser is the simplest arrangement that stays correct. The price is a newInstance() call and four setProperty calls each time a parser is built. That is probably acceptable, since a parser usually handles a whole document. If callers turn out to build many short-lived parsers, that cost still needs a look. Declaring the explicit constructor public and no-arg matches the implicit one callers rely on, so construction sites don't change.

Nothing else in either setInput changes. The encoding branch and the exception translation stay the same: IllegalStateException for the Reader form and PullParserException for the stream form. A test should check that a fresh parser still coalesces text and is not namespace aware. It should also run several parsers on separate threads, each parsing its own document, and check that every one gets correct events.